The first-run guide for a new user without a role now stops at the exam tab. The user has to skip it there, and never sees the mine tab. The guide should walk through home, study, exam and mine in order, end on a final "开启推广之路吧" button that leaves the user on the mine tab, and never appear again afterwards.

The journey test theFirstRunGuideRunsOnceForANewUser logs in a fresh user with 13900001002. It steps through the guide dialog by clicking "继续" twice and then dismisses it with tvSkip at the exam step. That matches the current behaviour, where the guide ends early and the mine tab is left out. The guide has to reach a fourth step on mine. Its last button should close the flow with "开启推广之路吧" instead of relying on skip. That change belongs in the guide flow itself, probably in the step list and button text of GuideDialog or whatever drives it, which I still need to check.

For the test, I'll click "继续" three times (home, study, exam) and assert each button label. Then I click the final btnContinue and assert its text is "开启推广之路吧". After that I assert that no GuideDialog is showing and that main's current fragment is MineFragment, so finishing really lands the user on mine. The existing re-focus and settle check still has to prove that the guide does not reappear.